The SMS password reset cannot check the code a user types. The reset use case can fetch reset options and request an SMS code, but it cannot validate that code against the device it was sent to. The code-entry screen needs this to open the OTP session the new password is set under.

OtpResetPasswordUseCase wraps otpResetPasswordRepository. getResetPasswordOptions and requestSmsCode each call the repository and apply flowOn(dispatcher). Nothing validates an entered code. The new OtpSmsCodeFragment keeps a deviceId, which it updates whenever a fresh SMS request succeeds, and it calls validateCode from the verify button. That screen needs a domain entry point that takes the device id and the code and returns a result typed as OtpValidation or ApiError. I'm adding validateOtp(deviceId, code) in the same style as the other methods: delegate to the repository and move the work onto the injected dispatcher, with no extra mapping here.

The repository interface probably needs a matching validateOtp, and its implementation and the OtpValidation model in the otp.model package need a look. The view model behind the fragment has to expose this call.

A test should pin down that the use case passes deviceId and code through unchanged and emits the repository's Success or Failure as is. After a resend, the latest deviceId should be the one used.